In ActivityAddPost, the two toasts (the "post too short" message and the error message) pass a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should say what duration they want in readable form, with no change in behaviour. This is part of removing magic numbers across the app.

Two calls in this file pass the literal 0 to Toast.makeText. One shows R.string.short_post when the trimmed text has length five or less. The other shows R.string.error before finishing the activity without setting a result. Toast.LENGTH_SHORT has the value 0, so swapping in the named constant keeps the same duration and makes the intent obvious. It also matches what the framework expects for that parameter.

Other parts of the codebase get the same kind of cleanup. Scroll listeners compare against SCROLL_STATE_IDLE instead of 0, and SDK checks use Build.VERSION_CODES.JELLY_BEAN instead of 16. I considered LENGTH_LONG but rejected it, because it would change what users see, and the goal is readability only. The length check, setPost, and the finish paths stay exactly as they are. There is nothing new to test beyond confirming both toasts still appear with the short duration. Other Toast calls elsewhere in the project probably still pass 0 and need a look.